The main window's startup code in HandsetManagementTool carries leftover timing instrumentation. Each tab page is wrapped in System.nanoTime() calls whose results are never read, main() records a start time it never uses, and the About dialog calls getSpecificationVendor() and throws the result away. These leftovers trigger unused-variable and ignored-return warnings and make the tab-building code harder to read. Please clean them out. Tab order, icons, progress updates, the About dialog contents and the look-and-feel setup must all behave exactly as they do now.

The method that builds the tabbed pane declares two locals, timeStart and timeEnd, next to index and iconsize. For each page (DeviceInfo, PhoneBook, MessageTemplates, BroadcastGroups, Settings, Logo, BackupRestore and Help) it does the same sequence. It sets timeStart from System.nanoTime(), constructs the PanePage, adds it with tabbedPane.addTab, sets timeEnd, then calls setTabComponentAt with index++ and an icon label. Between pages it calls startupFrameUpdate with rising percentages. Nothing ever reads either timing variable. They are never subtracted, logged or passed anywhere. This looks like profiling code that was used once to see which page was slow to build and then left in place.

The same thing shows up in two other spots. In main, a local timeStart is declared and assigned from System.nanoTime() before the try block that sets the look-and-feel. Within main it is never used. In the About-dialog code, thisPackage.getSpecificationVendor() is called as a bare statement and its return value is dropped. The lines around it keep implementationVersion, specificationVersion and specificationTitle, but not the vendor. It reads like a leftover from an earlier draft that meant to show the vendor.

I could make the timing useful instead, for example by logging elapsed time per page behind a debug switch. But nobody has asked for that, there is no logging setup I want to commit to here, and half-wired instrumentation is exactly how this dead code came about. Removing it is the smaller and more honest change. If startup profiling is ever needed again, it can be added deliberately. In the same way, I won't start displaying the vendor in the About box. That would change visible output, and the aim is no behaviour change.

Removing these calls is safe because System.nanoTime() has no side effects worth keeping, and getSpecificationVendor() only reads package metadata, so dropping the call changes nothing observable. I need to remove every assignment along with the declarations, otherwise the code won't compile. That means checking each of the eight page blocks and making sure no other code later in the method or in main still refers to timeStart or timeEnd. The main variable is local, so I only need to scan the rest of main. The blank lines that only separated the timing calls should go too, so each page block reads as construct, add, set tab component.

The order of operations must stay exactly as it is: index++ increments in the same sequence, each setTabComponentAt still targets the tab just added, and the startupFrameUpdate percentages from 20 through 80 are unchanged. No other file should need edits, since all the removed names are method locals.

There is no real behaviour to test here. The useful check is that the project compiles cleanly without the previous unused-variable warnings, and that launching the tool still shows all eight tabs in order with their icons while the startup progress advances. Opening the About dialog should show the same version and title text as before.